The device repository still refers to the offline connectivity checker by its old package location and its old singleton accessor. The checker now lives under the app's network package and exposes its instance through a differently named method, so this class no longer compiles against it. The repository's device-loading paths for the local, cloud-common and door device lists should keep skipping the database read when the app is offline, exactly as today, but against the relocated checker. Nothing about the behaviour should change.

Right now DeviceRepository2 imports OfflineChecker from the offline package. In three branches of its loading logic it calls OfflineChecker.getInstance().isOffline() before it opens DeviceDao for the current username. The first branch reads getALLDeviceList, the cloud_common branch reads getDeviceList, and the third reads getDoorDeviceList. Each branch runs only when a login password is set, and it skips the DAO read when the checker reports offline. The checker has moved into app.network, and its accessor is now instance() instead of getInstance(). So both the import and the three call sites point at something that no longer exists in that form.

The fix is mechanical: I point the import at app.network.OfflineChecker and switch each call to instance().isOffline(). I'm deliberately not adding a local helper or caching the checker in a field. The other singletons here, like DeviceDao.getInstance and the ProviderManager lookups, are fetched inline at each use, so an inline call matches the surrounding style. I'm also leaving the conditions, the password check and the username lookup untouched, so the offline semantics stay identical.

Other callers of the old class and accessor elsewhere in the project probably need the same update, and I should search for any remaining offline.OfflineChecker or getInstance usages of it. A test should pin down that when the checker reports offline, none of the three branches touches the DAO. When it reports online with a non-empty password, the matching list method should be queried.